The WalletConnect sign screen never reacts to what AppKit tells it. Its event handler, case 21 of the shared one-argument callback, still sits in the pending dispatcher file and is not handled by the live one. So after the wallet app approves a session, answers a sign request, refuses, or AppKit fails, nothing happens: the loader stays up and no sign-in or error follows. The screen's classes now exist, so the case should join the live dispatcher with its existing behaviour, and the header comment should record it.

The live dispatcher's `when` over `caseIndex` already handles cases such as 14, 22 and 23. Case 21 is missing, so an index-21 callback probably falls through to whatever default the `when` has. The body for 21 lives in the pending file, where it waits for its receiver type. It casts the receiver to `WalletConnectConnectSignViewModel` and `p1` to `Modal.Model`. A `SessionRequestResponse` or an `ApprovedSession.WalletConnectSession` first takes the view model's scope, then calls `clearState()`, and then launches `onSessionRequestResponse` or `onSessionApproved` on `Dispatchers.Main`. A `RejectedSession` calls `handleError(reason)`, an `Error` calls `handleError(throwable.message)`, and any other model is ignored.

Now that the view model class exists, I can move the case across nearly verbatim. The pending body gets its scope through `h0_2.k(modalProxy)`, a helper whose role is unclear. The view model is a lifecycle view model, so I use `viewModelScope` and the androidx lifecycle import instead. I keep the ordering exactly as it is: the scope is read and `clearState()` drops the loader before the launched handler runs, so the handler never races the clear. I also keep the asymmetry. Rejections and errors go to `handleError` without `clearState()`, and `handleError` ends up in `onConnectionError`, which already hides the loader and posts to `errorData`. `throwable.message` can be null, which `handleError(String?)` accepts. The branch still returns `unit` like its neighbours.

Beyond this file, the pending file drops its copy of 21 and keeps only a one-line pointer, so the case cannot be maintained in two places. The header comment gains the conn s36 note for case 21. The new imports are the view model, `Modal`, `launch`, `Dispatchers` and `viewModelScope`. Whoever registers this dispatcher with index 21 for the sign fragment's AppKit events still needs a check, so that the events actually reach this case.

A test should build a `LambdaDispatcher` with index 21 around a spy view model and use a test Main dispatcher. It should pin down five behaviours. An approved WalletConnect session calls `clearState()` and then `onSessionApproved` with the same session. A session request response does the same with `onSessionRequestResponse`. A rejection passes its reason to `handleError` and never calls `clearState()`. An error passes the throwable's message, including a null message. Any other model type calls none of these, and every path returns `unit`.